Board sizes, hole coordinates, drill diameters and the panel form's edit fields are all rounded to a fixed number of decimals. Today every call site hard-codes that count as a bare `1`. Nothing ties these call sites together, so the rounding precision cannot be read or changed in one place. The utility's parameter is named `tableSize`, which hides what it does. I want one shared precision setting for all these calls, with a parameter name that says it is a decimal count. Rounding must behave exactly as it does now.

`Nc500Utils.getValidDoubleValue` first clamps to [minVal, maxVal], and clamped values come back unrounded. Any other value is rounded half up to `tableSize` decimals, using `Math.pow(10, tableSize)` and `floor(val*d+0.5)/d`. The parameter name is misleading, since it is a decimal count and has nothing to do with a table. In BaseBoard the sizes A and B pass through this call with bounds 0 and `Double.MAX_VALUE`, and every time the last argument is a literal `1`. That happens in four places: the constructor's `ParamBoard`, the `newparam` branch, the path that fills `bb.m_param`, and `getRotBoardSizeA`/`getRotBoardSizeB` on `m_boardExp`. The same bare `1` appears in Nc500Hole for coordinates, diameter and length, in ParamCommon for max drill diameter, and in the two forms' `setDoubleToEdit` calls. A bare `1` beside two bounds is easy to misread as another bound or a flag.

I'll add a shared precision constant in Nc500Utils and pass it at every one of these call sites. I'll also rename `tableSize` to `nPrecise` so the signature states its meaning. I'm keeping the explicit argument rather than adding a default-precision overload. Callers still choose the precision visibly, and the change stays mechanical. A PanelParamForm comment describes "the last argument 1", so it needs rewording. While I'm in ParamCommon and Nc500Hole, I'll replace the neighbouring magic numbers the same way: the integer defaults given to `getValidEnumValue` become enum constants, and the sort code `3` becomes a named sort-by-Z value.

The constant's value matters. ParamCommon's `setMaxDrillDiam` rejects input that differs from the rounded result by more than 0.06. That tolerance only makes sense with one-decimal rounding, where the maximum rounding shift is 0.05. So the constant has to stay at 1 for behaviour to be unchanged, and anyone changing it later must revisit that 0.06. The edit fields should show the same precision the values are rounded to, so the forms and the model must use the same constant. Clamping stays as it is, so out-of-range values are still returned unrounded.

Tests should pin down that nothing moves. `getRotBoardSizeA` on a board sized 12.34 should still give 12.3, and a negative coordinate like -1.26 should still give -1.3. A size below 0 should clamp to exactly 0. The max-drill-diameter setter should still accept a value that rounds within 0.06 and store the rounded value.